HttpResult imports DisposableRegistry under the alias b, so its constructor parameter reads as type "b". That hides what the observer needs. The type should be spelled out by its real name, matching the same cleanup of single-letter aliases in the other network and UI classes.

Today HttpResult imports app.core.rx.DisposableRegistry as b and declares its constructor as taking disposableOwner: b, which it passes straight to ApiObserver. The alias adds nothing. It only makes the signature unreadable, and the same single-letter aliasing shows up in ValvazaUrlProcessor, the two Retrofit configurations and the EventBusWrapper users, which are getting the same treatment. I'll drop the alias and import DisposableRegistry under its own name.

Because an import alias is purely a source-level name, the compiled type of the parameter stays DisposableRegistry. Subclasses and callers passing a registry should be unaffected, even if one of them imported the class under the same alias. I also need to confirm nothing else in this file still refers to b once the alias is gone.

The LoginActivity alias for SmsLoginActivity is a real name, not a letter, so I'm leaving it. No test is really needed beyond a successful compile of this file and its subclasses.